The activities still cast every findViewById result to a specific view type. These casts are redundant with the generic findViewById, and lint flags them as noise. The casts should go so the view lookups read cleanly. The app should keep working exactly as it does now.

In onCreate, Webview fetches web_app and progressBar with explicit (WebView) and (ProgressBar) casts. The onProgressChanged callback does the same for the FrameLayout named progressBarLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the declared type already says. First_Screen_Activity has the same pattern for its buttons, edit texts and text views, so I am cleaning both files together.

I am dropping the casts and leaving the variable declarations untouched. Keeping the typed fields and the typed local frameLayout lets inference pick the right type, and there is no need for var or a wildcard. A wrong layout id still fails at runtime the same way, so behaviour does not change. This probably depends on a compile SDK recent enough to have the generic signature, which is worth a quick check. A compile plus a launch of the webview screen with the progress bar showing is enough to confirm it.